Connections saved in other database tools can't be brought into the connection manager yet. Sources for those tools can be registered, but nothing lists them, reads a tool's settings file or adds what it holds to the saved connections. Users want to import their existing connections from another tool instead of re-entering each one by hand. When that fails, they need a clear message telling them why.

Today ConnectionManager only collects ExternalImportSource instances through registerExternalImportSource. The interface itself has no members, so a registered source can't be asked for anything. I'm giving the interface a name, a way to find the tool's settings file, a file name pattern for the dialog and a parser that turns the file's text into ConnectionInfo objects. The manager then needs three things. It must hand out the sources as an unmodifiable list so callers can't mutate the registry. It must read one source's connections. And it must merge the result into the saved connections. The reading goes through the manager rather than each caller because the manager owns the connector the parser needs and can turn every failure into a ConnectionManagerException the UI can show directly.

The edge cases are these. When no file is passed and findSettingsFile returns null, I ask the user to choose the file. When the path is not a regular file, I say it does not exist. When parsing throws, I log it and wrap the message, or toString when the message is null, keeping the cause. The file is read as UTF-8. importConnections is synchronized and calls getSavedConnections first, probably so savedConnections is loaded before appending, and then stores. Tests should pin each error path and check that the imported connections are appended to the existing ones and persisted.